Moving an equivalence class to a higher position in a datapool puts it one slot past where it was asked to go. Moving it to the last existing index can also fail the index check even though that index is valid. Moving to a lower index works correctly today. Moves should land the class exactly at the requested index in both directions, and should match how variables are already moved.

Today moveEquivalenceClass validates the source, records `length`, and removes the class from `equivClasses`. A target of `length` or more appends; any other target goes through checkEquivClass and is then inserted, at `targetEquivalenceClassIndex + 1` when the target is higher than the source. That +1 is wrong, because the removal has already shifted every later element down by one. Take four classes A, B, C, D and move 0 to 2. Removing A gives B, C, D, and inserting at 3 puts A at 3, not 2. The other problem is that the target check runs after the removal, on a vector that is one shorter. A target of `length - 1` is valid before the move but can be rejected by that check. I'll check the target against the original size before removing, but only when it is below `length`, because larger values still mean append. After that I'll always insert at the target index. That places the class correctly whether it moves up or down, and source equal to target is a no-op.

The variable move already inserts at the target with no one-past adjustment, and its comment currently describes that as different from moveEquivalenceClass. I'll reword the comment to say the two now behave the same. Tests should cover moving 0 to 2 in a four-class datapool (result B, C, A, D), moving to index `length - 1` without an exception, a downward move, and a target of `length` or more appending. The range-based update after the insert probably already assumes the class lands on the target, but I still need to check it.